The bike-data manager mappers implement short, unclear types such as `t.c.d0.i` rather than the RxJava types they stand for. This makes the code hard to read and keeps it from compiling against the real `io.reactivex` library. They should implement the standard RxJava interfaces directly.

Right now `GEVManagerReadRemainingRangeActive1WithTorlaNix` implements `i<ByteArray, RemainingRangeData>` from `t.c.d0`. That name is unclear. Judging by the `apply` override, it is a one-method mapping interface with the same shape as RxJava's `io.reactivex.functions.Function`. The neighbouring manager classes have the same problem: `n_2`, `o_2` and `p_2` are used where Observable, ObservableEmitter and ObservableOnSubscribe belong, and `c(...)` is called where `onNext` belongs. I'm switching the whole group to the real RxJava types together, so callers that chain these classes through `map` or `flatMap` keep type-checking.

For this object only the import and the supertype change. The `apply` body stays as it is: it drops the 2-byte header with `copyOfRange(2, it.size)` and fills in `RemainingRangeData`. Its documented requirement of at least 14 bytes of input also stays. Other places that implemented or called these interfaces through the short names probably need the same update, so I'll check the rest of the package. A test should feed a 14-byte reply through `apply` and pin down the per-mode field mapping. That shows the behaviour did not change.